On the trading chart, the EDS summary (the deal count and the investment total) does not reliably follow open EDS deals. When the server opens a deal, the summary should show it at once, with the count at 1 and the investment as "$10.00". When the deal closes and leaves the app, the summary should hide again. Traders rely on this summary to see what they have in play.

Today the opened-deal listener in EdsDealLoaderBase calls putDeal itself before dispatchOpened, so that a handler reading the cache already sees the deal. That means the deal is stored by the loader rather than by the deals store. I think the chart summary listens to the deals store, so it never learns that a deal was created. The fix I want is to let the deals store's onCreated do both jobs, storing the deal and notifying its listeners, and have the loader only dispatch. Keeping putDeal next to onCreated would store the deal twice, and the store's listeners would still be skipped. I still need to check that onCreated runs before any handler that reads the cache, so the old ordering guarantee holds.

The existing deal test in EdsDealJobTest already drives a full open and close through the test server. I'll extend it with the chart view from TradeRoom.charts. While the deal is open, the test should check that dealsCountValue reads "1", that investmentValue reads "$10.00", and that the count is shown. After the quote pushes the rate out of the channel and the deal is gone, it should check that dealsCountValue is no longer shown. That pins down both the create path and the removal path.